Some methods in RefMapper still declare `throws IOException`, but nothing in them seems to throw it any more. Callers have to catch or pass on an exception that can't happen, which clutters their code and misleads readers. Remove the stale checked exception from these signatures.

The mapping method that takes a TreeId, a RepoContext, a refMap and a RepositoryHandle declares both UserException and IOException. The private scheduleRefresh helper declares IOException as well. scheduleRefresh only gets the GitRepo from the holder and calls cache.schedule with refTreeIndex.getKey(), a supplier and CacheMode.DEFAULT. I probably need to confirm that none of getRepository, getKey or schedule declares IOException before I drop it there. For the larger method I should read through its whole body. Once scheduleRefresh stops declaring it, that call is no longer a source of IOException.

I'm removing the clause instead of wrapping it in an unchecked exception, because there is nothing left to wrap. UserException stays. After both clauses go, the java.io.IOException import is unused and should be deleted. Callers that catch IOException only for this method will probably stop compiling with "exception never thrown" errors, so those call sites need a look. There is nothing new at runtime for a test to pin down; compiling is the check.